Several provider fields in the application services bindings carry descriptive names, such as identityResolverProvider, configOverridesProvider, taskMonitorProvider or eventConfigProvider. Nothing ties those names to what the fields actually hold. Code elsewhere trusts the names and reads the wrong object, and a group of static accessors hands back providers that live on the app component instead of this component's own. I want each field's name to claim only what is known about it. Readers should get the right provider from the component that owns it, and accessors with no real backing should say they are unjoined. Otherwise wiring bugs stay hidden behind plausible names.

In this bindings class, some fields that only hold a numbered BindingFactory2 have been given meaningful names. Examples are eventConfigProvider for id 90, connectivityObserverProvider for 38, configOverridesProvider for 48, identityResolverProvider for 51, stateMonitorProvider for 44, prefetchManagerProvider for 72, imageLoaderWrapperProvider for 71, scheduleControllerProvider for 76, configBundleProvider for 1, taskMonitorProvider for 20 and experimentalFeatureProvider for 7. Nothing in the initialisers backs these names up; each one is just a factory id wrapped in bcna.c or bcnh.b, or left bare. The names still pull readers in. createFlagReader reads this class's configOverridesProvider as the ConfigOverrides. The creation flow in the activity bindings factory reads appServiceBindings.identityResolverProvider. The main activity's component reads appServiceBindings.provider65 for the preference store.

The fix is to give these fields back names based on their ids: bindingV, provider38, provider48, provider51, provider44, provider72, provider71, provider76, binding1, binding19, binding20 and binding7. After that, nothing can mistake them for named services. The readers that relied on the old names move to the providers that really carry those roles. Flag reading takes appComponent.configOverridesProvider, the identity resolver comes from appComponent.identityResolverProvider, and the preference store comes from registry.preferenceStoreProvider. I could keep the descriptive names and add comments warning that they are unverified. But the names are what mislead, and comments do not stop code from compiling against them.

The static accessors go the other way. channelHelperProvider, commentClientProvider, commentServiceProvider, messageStoreProvider, metadataServiceProvider, notificationStateProvider, requestTimerProvider, retryPolicyProvider, systemNotificationManagerProvider, uploadRequestServiceProvider and notificationChannelsProvider currently return fields on appComponent. These are binding54, binding93, binding92, binding37, factory89, provider28, factory90, binding86, binding96, provider84 and provider29. They belong to the matching providers this component builds itself: provider54, bindingX, bindingHN, provider37, bindingW, binding28, bindingV, bindingHI, bindingId, provider84 and binding29. The ids line up; for example, requestTimerProvider gets bindingV, which wraps factory 90. Where the field is a bcne and the method returns Provider2, I add a cast, as for provider54, provider37 and provider84. I still need to confirm that those fields really implement Provider2 at runtime, or the cast will throw.

Some edge cases need care. provider54 is the bcna.c result, while provider54Source is the bare factory. The accessor must return the wrapped one, or callers lose the wrapper's caching. The comment warns that wrapping or unwrapping changes what every reader receives, so I keep each field's existing wrapping as it is. taskMonitorProvider(bindings) returns bindings.taskMonitorProvider today. Once that field becomes binding20, nothing supports the link any more, so the accessor falls back to UnjoinedProvider like its neighbours, rather than silently returning factory 20.

A few fields have to become public because other code probably reads them directly: provider56, provider58, and factory 60's wrapped provider. I give that last one the name pushHandlerProvider, which those readers presumably expect; I should check whether anything backs that name. I also need to search the rest of the project for every use of the old names, including experimentFlagsProvider's neighbours and the bindings-based getters such as getBindingV. They must all compile against the new names, and none should fall back to an appComponent field by accident.

A test should check that each accessor returns the same instance as the field it now names. That means requestTimerProvider against bindingV, and channelHelperProvider against the wrapped provider54 rather than provider54Source. taskMonitorProvider should yield an UnjoinedProvider. createFlagReader and the creation flow should resolve their dependencies from appComponent's providers. Finally, the preference store injected into the main activity should be the registry's instance.